The debtor audit trail export has two formatting faults. In the comma-delimited output, the mandate detail row carries a stray space after its record tag ("UI, M2,…" rather than "UI,M2,…"), so consumers that split on commas get a field with a leading blank. In the fixed-width output, the authorised date-time on the new-debtor (ND) and updated-debtor (UD) header rows gets a narrower slot than the created or updated date-time beside it. A full "yyyyMMdd HH:mm:ss" value may then lose its final character and shift the columns. Both rows should match their documented layout.

The mandate row is written with a printf whose format string starts "%s, %s,…". The space after the first comma lands between UPDATED_FIELD_DETAILS and the mandate id. Every other placeholder in that string is comma-only, and the other record types emit plain comma lists, so the space looks like a typo rather than intended spacing. I drop it and keep the number and order of arguments unchanged.

For the fixed-width headers, both the ND block (using lastAuthoriser and authDateString) and the UD block (using getAuthorisedBy and authorisedDt) pass a width to appendFillersAfterString. Names get 16 and the creation or update timestamp gets 17. The authorised timestamp gets 16, even though it uses the same 17-character date-time form. If appendFillersAfterString trims to the width, the last seconds digit is probably cut off. Even if it only pads, an empty value comes out one character short and the row length no longer matches a populated one. I give both authorised date fields width 17 so they match their sibling timestamp fields. This is better than adjusting the date format or trimming somewhere else.

The tests need to populate authoriser and authorised date-time on both the new debtor and an update. Seconds values like 11:00:05 and 09:45:59 are useful because a lost final digit shows up. The CSV assertions should expect "ND,…,dave,20260101 11:00:05," and "UD,…,carol,20260102 09:45:59,", and the mandate row should be "UI,M2,…". The fixed-width assertions for ND and UD need recomputing: the trailing filler for an empty authoriser plus authorised date grows from 16+16 to 16+17. A populated case should also check that the full timestamp survives. The beneficiary export change is separate and needs no coordination here.